Typing or pasting a file name that ends in several newlines, such as "copy" followed by two line breaks, into the save-program dialog crashes instead of quietly dropping the newlines. It should be saved as "copy". The OK button should also start out enabled or disabled to match the text already in the field.

The text watcher on the dialog's EditText walks from s.length() down to 1 and deletes each "\n" it finds. Every s.replace re-enters the watcher, and that nested call strips the remaining newlines before the outer loop continues. So with "copy\n\n", the outer loop deletes the last newline, and the nested pass removes the other one, leaving "copy". The outer loop then goes on with i = 5, and s.subSequence(4, 5) is out of range. The simplest fix is to check i <= s.length() before looking at the character. Rewriting the loop to recompute the index after each replace would also work, but the bounds check keeps the recursive design and is easy to confirm.

Separately, the positive button's enabled state probably changes only when the text changes. I'll set it right after adding the watcher, from whether the EditText's text length is greater than 0. The test should enter "copy\n\n" and expect the saved file name to be exactly "copy".